The native template attachment parser does not compile. Its parse and serialize entry points call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. The methods neither catch that exception nor declare it. The same problem affects many sibling GraphQL parsers and deserializers. These methods should build cleanly, and I/O failures during JSON reading or writing should reach the callers rather than be hidden.

In this class, parseTemplate reads from a JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren, and skipChildren can throw IOException. serializeTemplate calls writeStartObject and other JsonGenerator writes, which declare IOException as well. Neither signature has a throws clause and neither method catches anything, so javac rejects the file. The bundles are parsed through parseBundleList, and that probably has the same problem, so it still needs a look.

I could wrap each body in try/catch and rethrow the error unchecked. That would hide real stream failures behind a different type and clutter generated-style code. Adding "throws IOException" to both methods, and importing java.io.IOException, matches how Jackson's own deserializer and serializer APIs are written. It lets the error propagate naturally. The same signature change applies across the related parser classes: the particle effect parsers, the name deserializer, the receipt view parser and the promotion items parser. Callers of these methods then have to declare or handle IOException too, so the whole call chain needs checking until it reaches a Jackson method that already declares it. The main test is that the module compiles. A round-trip test would also help, with a mock generator that throws IOException, to check that serializeTemplate propagates the exception rather than swallowing it.